Setting a PIN writes the PIN file as a hidden file in the root of shared external storage, outside the app's own space. It should live in the app's private files directory, so it stays with the app and is not left in shared storage.

Right now `createFile` in `PinLock` builds a `FileWriter` on `Environment.getExternalStorageDirectory()` plus "/.password.txt". It writes the data, flushes and closes inside a plain try. That puts the file in shared storage. The app also probably depends on storage access there, and the file probably survives uninstall. I'll point the writer at `new File(getFilesDir(), ".password.txt")` instead. I could use `getExternalFilesDir`, but the internal files dir is always there and needs no storage permission. Building the path as a `File` also avoids string concatenation. I'm moving the writer into try-with-resources so it gets closed on failure too. The explicit `close()` stays for now; closing twice is harmless. The `Environment` import goes away and a `java.io.File` import comes in.

Any code that reads the PIN back still needs a look, since it has to use the same private path. A file left in shared storage by an earlier install is also worth checking. The test should pin down that the PIN file in `getFilesDir()` holds the written data and that nothing exists at the old shared-storage path.